When a printer claim fails, or never completes (for example, a Wi-Fi Direct group that never forms), the link it opened stays held. The next printer that is opened and claimed cannot connect. A failed or unfinished claim should free the link so that the next device can use it.

Today `close()` in CommonService only calls `release()` when `getClaimed()` is true. A claim that never finished, or one that threw partway through, can still leave ConnectivityManager holding a link whose service is this instance. Closing such a device does nothing about that link, so a later open and claim on another entry finds the link busy. I'm adding an else branch to `close()`: when the device isn't claimed but `ConnectivityManager.getInstance().getService() == this`, it calls `disconnect()`. The identity check matters because a link that another service holds must stay open. The same check goes into the catch block of the POSPrinter base service's claim, so a failed claim drops its own link right away.

The test should cover a claim rejected for the wrong model, which must throw "This device cannot be claimed for exclusive access.". It should also cover a Wi-Fi Direct claim that leaves `getClaimed()` false. After both are closed, a third entry must still claim and print.